A screen that needs several kinds of permission, such as the barcode scanner that needs both the camera and storage, loses requests today. When a second permission request is made while the first prompt is still open, the system answers the second one at once with no results. The screen then treats it as refused, and the scanner may close. Requests from the same screen should queue: each one should go out only after the one before it is answered, and each screen should get its own answer, with its own request code, as before.

Right now, when some permissions are still missing, PermissionChecker passes them straight to ActivityCompat.requestPermissions with the request code for that kind. The class comment already records the problem: the system answers a request made while another is pending at once, with no results. On a screen that asks for the camera and then for storage before the first prompt is answered, the second request comes back empty. The screen's onRequestPermissionsResult sees nothing granted. For the scanner, that probably means it finishes.

The checker has no hook on the answer, because the system delivers it only to the activity. The activity's own onRequestPermissionsResult belongs to each screen, and I don't want every screen to track what is pending. So I plan to add a headless fragment, Requests, which the checker finds or adds by tag on the activity's FragmentManager. I'll call executePendingTransactions so it is attached before use. The fragment sends the permission requests itself. It keeps a pending flag and a LinkedList of held requests, each stored as its permissions and its request code. When its own onRequestPermissionsResult fires, it clears the flag and passes the answer on to getActivity().onRequestPermissionsResult unchanged, so screens keep their existing handlers and request codes. Then it polls the next held request and sends it, unless the activity is finishing. Fragment.requestPermissions exists only from API 23, so below M I keep the direct ActivityCompat call. Runtime prompts don't exist on those versions anyway. I use commitAllowingStateLoss because a request may come after state is saved.

Edge cases: a screen that finishes in response to a refusal should not fire the next prompt. The fragment also holds its queue in memory only, so a held request is probably lost if the activity is recreated while a prompt is open. That is acceptable for now. The path where every permission is already granted stays as it is.

Tests that read shadowOf(activity).getLastRequestedPermission() will no longer see the request, because it now goes out through the fragment. I'll change the contact-screen tests to call onRequestPermissionsResult directly with PermissionChecker.REQUEST_CONTACT and READ_CONTACTS. For the scanner, a test with nothing granted should check three things. First, only one prompt starts, and it asks for the camera alone. Second, once the camera is granted, the next prompt asks for READ_EXTERNAL_STORAGE alone. Third, the activity is not finishing at any point.